The toothbrush control binding class does not line up with the real AndroidX data binding library. It imports types named e_2 and h_2 and overrides or calls ViewDataBinding methods by short names such as G, J, L, O, P, S and D. View ids are read from R.ViewIds instead of R.id. The class cannot build against androidx.databinding, so the toothbrush control screen cannot bind its view model. It should use the library's public names so it compiles and its binding lifecycle runs normally. The light, device status and control panel bindings need the same treatment.

This class extends TbControlBinding and drives thirteen observable fields on the view model into checkboxes and text views. It does this through methods whose names mean nothing outside this code. G gathers dirtyFlags, registers each field and pushes values to the views. J reports whether any flag is still set. L resets the flags to 16384 (0x4000) and asks for a rebind through P. O maps a local field id to a dirty bit. S registers a field, Q and R unbox an Integer and a Boolean, and N maps the view tree into the bindings array. None of these names exist on androidx.databinding.ViewDataBinding. Neither do e_2 and h_2 in androidx.databinding, and neither does R.ViewIds in the generated resources.

The cause is not in the logic. The bit masks, the case numbering and the flag arithmetic all look consistent with each other. The class simply points at an API surface that does not exist. The fix is to rename every use to the library's real entry points. Those are DataBindingComponent and ObservableField, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, updateRegistration, safeUnbox and notifyPropertyChanged, plus R.id for the view ids and R.id.dataBinding for the root tag. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the unclear names in place and doubles the surface area, and the abstract methods must be overridden under their real names anyway. So a direct rename is the honest fix.

One rename is not purely cosmetic. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while O took (localFieldId, fieldId, obj). I have to reorder the parameters, not just rename the method, or the override will not match. Both Q and R become safeUnbox, which is fine because the library overloads it for Integer and Boolean. The unboxing defaults for a null field stay as they are: 0 for fourthValue and false for the checkboxes.

Some things need a closer look after the rename. The body of executeBindings and the onFieldChange cases still declare fields as h_2 and read field.b. Once the import of h_2 is gone, those references will not resolve. They probably need to become ObservableField with get(), and the view model's field types have to agree. Several comments still describe S, G and O by their old names, and I should bring them in line. The member that sets bit 0x2000 and then calls D(4) and P now calls notifyPropertyChanged(4) and requestRebind. I should confirm that 4 is the right BR id for the view model.

The same renames apply to LightControlBinding2, DeviceStatusBinding and ControlPanelBinding. Their view id tables move from R.ViewIds to R.id. DeviceStatusBinding's comment about the flags starting at -1 now refers to hasPendingBindings and invalidateAll. TbControlBinding and the other base classes probably declare constructors taking e_2, so they need to accept DataBindingComponent, and any factory that calls these constructors has to follow.

A test should first confirm that the module compiles against the real library. Then it should inflate the toothbrush layout and check that invalidateAll leaves dirtyFlags at 0x4000 and that hasPendingBindings returns true until executeBindings runs. Setting one ObservableField, for example the seventh text, should reach onFieldChange with local id 0 and fieldId 0, set bit 0x1 and update only that text view. A nonzero fieldId should return false and leave the flags untouched. It should also check that a null view model leaves the checkboxes unchecked and the texts null.